On the rural selective update screen, picking a sub-centre repeatedly grows the village spinner. Prompt and trailing entries pile up, and they leak into the shared location data. A sub-centre with no villages leaves the previous villages on show. Separately, starting an upload sets the progress dialog text from a background thread, which can crash or misbehave. Each selection should show a clean village list, and progress updates should be safe.

Right now the sub-centre selection handler assigns `villageList = sc.getVillage()` directly. That means `setVillageAdapter`, which inserts its prompt and a trailing entry, mutates the model's own list. Every time the same sub-centre is picked again, another prompt and another extra entry are added. I'll copy the list with `new ArrayList<>(sc.getVillage())` so the model stays untouched. When the sub-centre has no villages, the current code skips `setVillageAdapter` and the old villages remain in the spinner. So I'll call `setVillageAdapter` unconditionally on the fresh empty list, which resets the spinner to just its prompt and extra entry. The urban and corporation screens get the same copy fix, but they keep their null-means-keep-previous behaviour.

`selectiveUpdateOnServer` is first called from the task's worker thread, and it calls `progressDialog.setMessage` there. I'll wrap only that message update in `runOnUiThread`. The Retrofit call can stay where it is. The message text is unchanged. Tests should check three things: the prompt appears once, first, after reselecting; an empty sub-centre clears the villages; and the dialog message updates without a thread error.